The pointer handlers in EquipHint take their coordinates as parameters named `i` and `i2`, which says nothing about what they are. Anyone reading the tap hit-test or the forwarding to the popup has to guess which value is horizontal and which is vertical. The parameters should read clearly as x and y, with behaviour left exactly as it is.

Right now pointerPressed, pointerDragged and pointerReleased each take `(int i, int i2)`. In pointerPressed, that pair is checked against `hintView.collideWish` and `hintBox.collideWish`. When both checks hit, the step is removed, a sound plays and a RuneMenu is pushed. After that the press is forwarded to `hintBox.pointerPressed`. pointerReleased passes the pair on to the popup in the same way, and pointerDragged does nothing. The names are the only problem. Given how they are passed to hit tests and popup handlers, they are the tap's horizontal and vertical position.

I'm renaming the parameters to `x` and `y` in all three overrides and updating each place they are used. I'm leaving the order, the null guards and the sequence of remove-then-push alone, so behaviour does not change. Java parameter names are not part of the override signature, so the NewHandConnect interface and its callers need no edits. No new test is needed; existing tap-handling tests should still pass unchanged.